The click listeners for the fragment tiles take an integer named `data` that is really a selector code choosing which screen to open. The vague name hides its meaning and makes the `when` dispatch harder to read. It should be named for what it is.

In AdditionalFragmentClickListener, the constructor property `data` picks a branch in `invoke`. Per the comment, codes 0–4 each select a screen, and every other value, negatives included, opens WorkClockActivity. The value is not a payload at all. It is a selector, so I am renaming it to `code` to match the comment's own wording. CompareFragmentClickListener has the same pattern, and its comment already says "code", so I am renaming it there too for consistency. Renaming keeps the public `val` as it is. Other options were wrapping the value in an enum or making it private. Either would change the constructor contract and the call sites beyond a name.

Behaviour does not change. The `when` branches and the fallback stay exactly as they are. Because `data` is a public property, I still need to check whether anything reads `.data` or passes it as a named argument. Those callers would need the new name. Positional construction is unaffected. A test should check that each code 0–4 and an out-of-range value such as -1 still go to the same destinations as before.